The order screens (pay record detail, cashier desks, pay record lists, contract and order detail) are out of step with the shared price-formatting helper and common dialog and list components, so the module probably no longer builds. They need to work against the current shared APIs, with prices, validation and toasts unchanged.

In the pay record detail fragment, the amount field's handler parses the typed text. In the deposit case, if the amount is below `saleVo.depositMoney`, it toasts "本次支付金额不能小于定金金额" and resets `price` to the formatted deposit. It then returns the formatted `price.toDouble()`. On any exception it toasts "请输入正确的金额" and falls back to the formatted `mViewModel.payAmount`. Each of these formats by passing the value to a free `formatPrice` function. The shared helper probably now expects to be called on the number itself, so I call it in receiver form: `depositMoney.formatPrice()`, `price.toDouble().formatPrice()` and `payAmount.formatPrice()`.

I keep the try/catch, the comparison and both toasts exactly as they are, so empty or non-numeric input still lands in the catch. I only change the call form rather than adding a local wrapper, because the other screens need the same update anyway. Those are the view models that build "¥" strings, plus fragments that now use property setters, mutable-list copies and renamed binding ids. A test should pin the formatted output for the deposit reset, a valid amount and the bad-input fallback.